Several test classes for the app each carry their own small copies of the same helpers. Each has its own way to fetch the latest Robolectric dialog as an AlertDialog, to press its OK button and let the main looper run, and to get the ManagerRegistry for the application. The names differ from class to class (dialog(), latestDialog(), latest(), reg(), registry()), but the bodies are the same. The tests should use one shared set of these steps from the common test base. That way a fix or change to how a dialog is confirmed happens once, and the tests read the same way everywhere.

In CategoryListTest there is a private static dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. There is also a private static ok(AlertDialog) that clicks BUTTON_POSITIVE and then calls idle(). fill() and longPress() build on dialog(), and so do the tests for adding, editing, deleting and merging categories. CatalogTest has the same two helpers under the names latestDialog() and ok(), plus a registry() wrapper around ManagerRegistry.getInstance(RuntimeEnvironment.getApplication()). ShoppingListTest does the same work again with latest() and reg(). All of these classes already extend AppTest, and AppTest itself calls ManagerRegistry.getInstance inline in its category(...) helper.

Nothing is broken. The problem is the duplication: five names for two operations, and a separate copy of "press OK then idle" in each class. If that step ever needs to change, every copy has to be found and changed the same way.

The natural home is AppTest, since every test class already inherits from it. I will add protected static latestDialog(), ok(AlertDialog) and registry() there, and give AppTest the imports it then needs for AlertDialog and ShadowDialog. For the names I take CatalogTest's latestDialog() and ok(), because they are the most descriptive of the existing spellings. Keeping them also means CatalogTest's call sites stay as they are once its own copies go. registry() wins over reg() for the same reason. AppTest.category() can then call registry() in place of its inline lookup. Using a separate utility class is an option too, but that would need static imports in every test. It would also split the helpers away from the base that already holds idle() and the other user steps.

In CategoryListTest, I delete the local dialog() and ok() and the ShadowDialog import. Every dialog() call becomes latestDialog(), including the ones inside fill() and longPress() and in each test body. The existing ok(...) calls now resolve to the inherited method, and its behaviour is the same click-then-idle. I need to watch for the RuntimeEnvironment import. It stays, and it is probably still used somewhere else in the class, but I should confirm that it isn't left unused. ShoppingListTest also had a private category(String) helper. It should probably give way to AppTest's category(name, items...), which puts the category at the tail with sortSeq count() - 1. Its own version used count() without the - 1, so I need to check whether any ordering assertions in that class depend on the difference. Its press(dialog, button) helper is generic over the button, so it stays. Its latest() and reg() calls get renamed.

One thing to watch is hiding. A private static method in a subclass with the same signature as a protected static one in AppTest does not compile, because it would hide the shared one with weaker access. So every local copy has to actually go, not just sit unused. The ShadowDialog imports that remain in CatalogTest and ShoppingListTest should be checked. If they are now unused, they should go too.

No new tests are needed, since no behaviour changes. The check is that the existing category, catalog and shopping-list tests still pass unchanged. In particular, the dialog flows in CategoryListTest should still go through add, edit, delete and merge, and end with the same stored() and shown() strings.